The view-binding classes in the library's databinding package do not build against the standard AndroidX setup. They import ViewBinding and a lookup helper from non-AndroidX packages (viewbinding.* in some classes, binding.* in others), and they take layout and id constants from a class called AppResources rather than the module's generated R class. The wanted outcome is that these classes, including DialogArtisanProtocolAgreeBinding, compile against androidx.viewbinding and the library's R class, with the same inflate and bind behaviour as today. That way they work with the standard toolchain and line up with bindings written elsewhere.

Right now DialogArtisanProtocolAgreeBinding implements viewbinding.ViewBinding. Its inflate inflates AppResources.layout.dialog_artisan_protocol_agree unattached and adds the root to the parent when attachToParent is true. Its bind walks the views agree, content, disagree and icon_cancel through ViewFinder.findChildViewById, and it records each id before the lookup. The first null breaks out of the missingId block so that id can be reported. The problem lies in the dependencies, not the logic. The viewbinding and binding packages and AppResources probably don't match what the build actually provides, while the AndroidX artifact ships ViewBinding together with ViewBindings.findChildViewById, and the Android tooling generates R for com.soltatro.library.

I'm retargeting the references rather than restructuring anything. The ViewBinding import moves to androidx.viewbinding. ViewFinder becomes ViewBindings. AppResources becomes R. The layout and id names stay the same. The lookup order, the missingId label and the inflate path all stay as they are, so the first missing view is still the one reported. I could keep a local ViewFinder shim, or move to View.findViewById. A shim would keep a second, parallel API alive. The AndroidX helper is the call the rest of the package is moving to, and it keeps the generic return, so this class still doesn't need casts.

The same change goes into the other binding classes in the package, such as ItemNeedDecorateBaseBinding, LoadFailedViewScrollBinding and LoadFailedViewNoRootidBinding. Some of them import from binding.* instead of viewbinding.*, so I need to handle both prefixes. I still need to check that the androidx.viewbinding dependency is declared in the module's build file. I also need to confirm that every id these classes use, for example icon_cancel and load_failed_tv2, exists in R. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the NullPointerException names the expected missing id.